Several view models and fragment helpers, including the change-address screen, work with a lifecycle type called `n` and call `d()` and `j()` on it. These names are unclear. They say nothing about reading or writing a value, and they make the submit and validation logic hard to follow or review. The code should use the standard `MutableLiveData` type, read with `value`/`getValue()`, and write synchronously with `setValue`. Behaviour must not change: the submit state, the validation errors on screen and the login checks should work exactly as they do now.

In `ChangeAddressViewModel`, the maps `inputValues` and `validationValues` hold `n` instances. `refreshCanSubmit` reads every input through `d()`, compares those values against `previousValues`, and also compares `currentAddress?.text` with the text of the selected address. It then writes `canSubmit` through `j()`. `setFieldValue`, `validateField` and `isFormValid` use the same two calls to push input, publish validation results and read `addressState`. From how they are used, `d()` is probably the getter and `j()` the synchronous setter, but nothing in the names says so. That is the problem I am fixing.

The replacement is mechanical. `n` becomes `MutableLiveData`, `d()` becomes the `value` property in Kotlin or `getValue()` in Java, and `j()` becomes `setValue`. I am choosing `setValue` over `postValue` on purpose. `setFieldValue` writes a flow and then `refreshCanSubmit` reads `inputValues` straight away, and `isFormValid` publishes a validation result and then checks it. A posted value would arrive later, so those reads would see stale data and the submit flag would lag one step behind. With `setValue` the ordering stays as it is today. `PostableLiveData` receives `setValue` too, which probably means it is a `MutableLiveData` subclass. I still need to check that.

The existing quirks stay as they are. Programmatic writes still skip validation when `isAfterUserInput` is false. A key with no validator still yields null from `validateField`, and `isFormValid` treats that as failure. A null `addressState` still passes, and only `InputErrorState` blocks submission. `refreshCanSubmit` still runs even when the key has no flow. Reading `value` on a holder that has never been set returns null, the same as the old getter, so the comparison against `previousValues` behaves the same.

The same rename has to happen wherever these holders are used. That covers `ClaimState`'s `consentLiveStates`, the balance update in the main screen extension, and the personal-details `StateObserverBinder`, which casts entries to `MutableLiveData<*>`. It also covers the game-details toggle callback and the login action lambda. In the login lambda, `email` and `password` only need read access, so `LiveData` is enough there. The dialog-state holders that get written stay `MutableLiveData`. The same lambda also calls `StringsKt.B`, which becomes `startsWith`, and returns `Unit.a`, which becomes `Unit.INSTANCE`. I should search the project for any remaining `.d()` or `.j(` calls on lifecycle holders.

A test with an instant task executor rule should pin down the following. After programmatic `setFieldValue` calls with unchanged values and an unchanged address text, `canSubmit` is false. A user edit that makes City invalid publishes an error for City and leaves `canSubmit` false. When all enabled fields are valid and `addressState` is null, submission is allowed, and an `InputErrorState` blocks it. The project also has to compile cleanly against the public lifecycle API.